The Me screen's snapshot code uses generic names such as SnapshotDiff and RemoteSnapshot, plus a KeyValuePair holder, which read as shared utilities. The Me-only types should get Me-specific names, and standard helpers should be used where they fit. Behaviour must not change.

Today compareMeUiSnapshots takes the previous and next MeUiSnapshot and returns a SnapshotDiff with four flags. If there is no previous snapshot, or the accounts differ, all four flags are true. Otherwise the first flag is false, and the other three report profile, leader and expiry changes separately. That logic stays as it is. I only change the return type to a Me-scoped result type. MeUiSnapshot itself becomes internal, and its remote field gets a Me-specific snapshot type.

In MeFragment I alias the new remote type back to RemoteSnapshot on import, so its many uses stay short. I replace KeyValuePair with Kotlin's Pair, which means key/value become first/second. The null-remote fallback to current.remote must keep working. Any other code that names SnapshotDiff probably needs the same rename and still needs a look. A test should pin down all three cases: null previous, account change, and same account with each flag set on its own.